The push-message history model and its contract disagree about what getPushMessages takes. One calls the first two arguments token and userId, the other mobileNo and token, and paging is pageIndex/pageSize in one and start/limit in the other. The names should say what is actually passed, matching the other models, so callers are not misled.

Right now the implementation calls its first parameter mobileNo. It passes that value to CryptoHttpUtils.buildRequestJson in the same slot where the glass order, purchase and gift models pass their DES key, and it passes token last. The contract's Javadoc and signature say token and userId instead. Neither description matches what the value is used for. The paging arguments go straight into buildPageJson, which the other models call with start and count, yet here they are named pageIndex and pageSize. I plan to rename rather than reorder. Callers probably already pass the key first and the token second, so a rename keeps the argument positions and the behaviour as they are, while a reorder would silently swap values at every call site.

I will also return the Retrofit call directly instead of going through a temporary observable. The contract's signature and Javadoc need the same names, desKey, token, start and count. Callers still need a look to confirm they supply the key and the token in that order. A test should check three things: the first argument reaches buildRequestJson's key slot, the second arrives as the token, and the page JSON is built from start and count unchanged.